The rented-property detail model still names its shop, office and house parameters as if each endpoint takes its own kind of id (shop_id, office_id, rent_id) plus rent_type. The detail calls now all take a house id plus a type. The model's signatures and doc comment should say so, so the code stops misleading people and matches the service calls it forwards to.

RHPdetailModel has three detail methods, getRHPShopDetail, getRHPOfficeDetail and getRHPHouseDetail. Each takes an id and a type and passes both, unchanged and in that order, to the matching WorkService method. The names differ for no good reason: shop_id, office_id and rent_id, each paired with rent_type. The doc comment matches those names. Since all three now take a house id and a type, the old names tell callers to pass something that no longer fits.

I'm only renaming the parameters to house_id and type and updating the comment. Java parameter names are not part of a method's signature, so the overrides of RHPdetailContract.Model still match. Callers such as the presenter need no change either, because forwarding order and behaviour stay the same. The fuller option is to rename the contract interface and the WorkService declarations too, so the query keys match. I'll check whether WorkService's @Query names already say house_id and type. If they don't, the request keys are the real fix, and this rename only makes the model readable. Any test can stay small: confirm each method still forwards both arguments to its own endpoint in order.